The reaction popup in chat currently opens and closes through a custom transition handler. It should instead fade in and out with Conductor's standard fade change, so its animation matches other overlays and we stop depending on a bespoke handler for a simple transition.

In WizardRoutesLoader, the ReactionCommand route is built as a ChatReactionPopupRoute that gets a new TransitionHandler instance. All the other overlay routes go into the same overlayRoutes builder. I'd like the reaction popup to use Conductor's FadeChangeHandler, which already comes with the library we use through Router. That saves us from maintaining a custom animation path. I will pass false to its constructor. In Conductor that argument is probably removesFromViewOnPush, so the view underneath stays attached while the popup sits on top. That matters for a popup overlay, because the chat should stay visible behind it.

The only other change is the import. I still need to confirm that ChatReactionPopupRoute's constructor takes a general Conductor ControllerChangeHandler and not TransitionHandler specifically. If it only takes TransitionHandler, its signature has to become wider. TransitionHandler may not be used anywhere else once this is done, which is worth a check. A test should show that opening the reaction popup leaves the chat view attached underneath, and that dismissing it fades out cleanly.